The insurer direct-debit quote screen no longer lines up with the current shared event classes, the form holder type and the direct-debit form composable. Its subscriber types, the field it reads to match responses, and the form's parameter names have all moved on, so the screen cannot be built as it stands. It needs to use the current types again and keep its behaviour. It should still accept only its own quote list and checkout responses, show errors only for its own failures, and close cleanly with its closing transition when a checkout comes back from the screen it launched.

Today the activity imports `CallFailedEvent` and `InsurerFormHolder` from the `api` package and a generic `ListEvent` from `app.events`. It treats `ApiFailureEvent` as the quote-list failure, checked against `quoteKey`. It treats `CallFailedEvent<*>` as the checkout failure, checked through `event.holder == formHolder`. `directDebitState` is typed `Any?`. The composable receives `quotes`, `onSubmit`, `onCancel` and `directDebitState`, and the two callbacks are `DirectDebitFormAction` instances with codes 2 and 3. When the launched activity returns OK, the result callback copies `directDebitCheckout` into a new intent and calls only `finishTransition()`. The checkout event handler calls `finish()` and then `finishTransition()`.

The event layer has moved underneath the screen. Quote-list responses and failures now have their own types, `LabelCodeListEvent` (no longer generic) and `LabelCodeListFailure`. The checkout failure is now `ApiFailureEvent`. These events, like `DirectDebitCheckoutEvent`, expose the originating request as `request` and no longer as `holder`. The form holder class here is `InsurerFormHolderB`. The composable's parameters are now `quote`, `onContinue`, `onFieldChanged` and `preferredBank`, and the last one is typed to `PreferredBank`. `finishTransition` is gone, and `afterFinish` takes over the closing-transition step.

I'll import the new types under the old local names, so `InsurerFormHolder` and `ListEvent` keep reading the same in the body. Renaming every use would give a larger edit for no change in behaviour. One name still needs care. `ApiFailureEvent` now means the checkout failure, and the quote-list failure is `LabelCodeListFailure`. So the quote-key subscriber moves to the new failure type, and the holder-matched subscriber takes `ApiFailureEvent`. Getting these backwards would show the wrong error path or none at all. For the callbacks I keep codes 2 and 3 and wrap each action in a lambda that invokes it. The new parameters probably expect plain function types, not the action object. That point and the mapping of `onCancel` to `onFieldChanged` still need a look against the composable.

On the result path I now call `finish()` followed by `afterFinish()`, so both exit paths match. The checkout handler's comment explains the order: the transition runs after finish so that it applies to the closing activity. The equality checks need care. While `formHolder` is null, any checkout failure or checkout event whose `request` is also null still matches, and the existing comment already says so. A list event with null items is still stored as null and passed on as null quotes.

Other parts of the project move with this. The vehicle selection sheet's listener is now the `VehicleSelectionListener` interface with `onSelectId`, `onSelectVehicle` and `onCancel`. The fuel dashboard and the two booking activities implement it inline, and `TaggedDelegate` stops implementing it. That delegate also reads the dispatcher's `eventBus` in place of `bus`. A few activity members lose `private`. I'll check that the booking screens that only need the cancel case keep their old effect, except that one now calls `hide()` where it called `dismiss()`. The fuel dashboard drops the delegate's old check that skipped re-selecting the same vehicle id.

Tests should post a `LabelCodeListEvent` with a matching key and one with a different key, and check that only the first sets `quotes`. Failures need the same check. A `LabelCodeListFailure` for `quoteKey` should clear loading and show an error. An `ApiFailureEvent` or `DirectDebitCheckoutEvent` whose `request` differs from `formHolder` should be ignored. A matching checkout should set the OK result with `directDebitCheckout` in the intent and finish the activity. The OK result from the launched screen should also leave the activity finishing.